In the agenda, clearing a value does not reach the server. Un-ticking a visit's check-in in the bottom sheet leaves the check-in and check-out still recorded remotely. Saving an empty note or reminder in the details screen leaves the old text on the server instead of clearing it. Clearing should be synced like any other edit, so that other devices and users see the visit as it really is.

The existing agenda tests cover setting values. They tick check-in and check-out, wait until the server's visit 5001 has localCheckout, then check its checkOutLocation latitude, and check that a note and reminder entered on one device show up on another. Nothing tests the opposite direction. The bug is probably in the sync payload: empty or absent values are likely skipped when the request is built, and the server reads a missing field as "no change". So un-ticking check-in, or blanking a note, never gets sent as a clear. I would have the client send explicit nulls or empty strings for fields the user cleared. Leaving them out of the request is not enough, and I need to check how the server tells "unset" apart from "untouched".

Un-ticking the check-in has to clear both check-in and check-out, since a check-out without a check-in makes no sense. The test then waits for localCheckin to be empty and checkInLocation to be absent. For the details screen, I go back, reopen "Bar Centrale", save an empty note and an empty reminder, and assert that notes and poi.reminder are null on the server. The empty-string edits are the edge case that matters most here.